In the Compose rating bar, each rating element should be a square sized to the row's height. Today the first element's box expands to fill the whole row instead, which breaks the layout of the rating icons.

The private Rating composable lays out its elements in a Row. Each element is a Box built only with paddingModifier, which holds optional background and foreground Images. Nothing fixes the Box's own size, so the Box takes whatever space the content and incoming constraints give it. The result is that the first element grows to fill the whole row. I am inferring that it squeezes out the others, probably because the images or paddingModifier allow the content to fill the available width.

The fix is to chain aspectRatio(1f) onto paddingModifier for the element Box. That makes each element a square whose side is the row's height, and it is the smallest change. I prefer it over a fixed size modifier, which would ignore the height callers pass in. The padding that is computed just before the Box stays as it is. Because the new modifier comes after the padding in the chain, I need to check that the padded result still looks right. I also need to check how elements with a fractional end value render.

A test should lay out a Rating in a Row of known height. It should then assert that every element is a square of that height and that the first one does not take the full width.